Token refresh in AuthManager is unreliable when several requests hit an expired token at once. Concurrent 8013 callers can race on the shared pending-callback queue and the in-progress flag. That can start two refreshes or drop a waiting caller. An 8012 logout leaves the caller hanging. A refresh whose HTTP call succeeds but whose response body reports failure is treated as success. An exception thrown by a suspended caller's block never reaches its coroutine. Every caller should get exactly one clear outcome: success, failure or cancellation.

Today `checkToken` handles "8012" by calling `logout()` and returning without touching the callback. Anything suspended on that callback therefore never resumes. For "8013" it offers the callback into a `LinkedList` and then checks and sets `isProgressing` as two separate steps. Both fields live in the companion and are touched from IO and Main threads. Two callers arriving together can each see `isProgressing` false and each launch a refresh, and the `LinkedList` itself is not thread-safe. I plan to do the offer, the read of the flag and the set of the flag inside one `synchronized(callbackList)` block that returns whether this caller is the one that starts the refresh. I'll also swap the queue to a `ConcurrentLinkedQueue` and mark `isProgressing` `@Volatile`. The reason is that the flag is cleared from other paths, such as the error branch in the coroutine, without holding the lock. A lock alone would not cover those paths, and a concurrent queue alone would not close the check-then-set gap.

Success is also judged wrongly. After `refreshUserToken`, the code stores whatever token the body carries even when the body reports failure, and it can end up saving an empty string. I'll throw when `body()?.isSuccess()` is not true so the existing failure handling takes over. The final access-token check uses `isSuccessful`, which is the HTTP status. I'll change it to the body's `isSuccess()` to match how the API signals errors. In the branch that clears `isProgressing` and calls `checkErrorResponse`, a non-null response currently falls through silently. I'll throw there too so the waiters are failed rather than left waiting. Whether the surrounding catch actually drains and fails the queue still needs a look.

In the suspend bridge, `continuation.resume(block.invoke())` means an exception from `block` escapes `runBlocking` on whichever thread drains the queue, and the continuation never resumes. Wrapping the call in `runCatching` and using `resumeWith(result)` delivers the failure to the suspended caller. The `isActive` guard stays in place.

Tests should pin down the following. Two simultaneous 8013 calls trigger exactly one refresh, and both callbacks fire once. An 8012 call results in `onCancel`. A 200 response with an unsuccessful body leads to `onFail` and does not overwrite the stored token. An exception thrown inside the block surfaces in the awaiting coroutine.